The order-list screens are hard to read because of their local names. The parsed response in the company order list is just `t`. Across the fragments, the empty-state view sits in throwaway variables with misleading names such as `inflater` and `view`, and the `view` one even shadows the fragment's own view. Rename these so each name says what the value holds and drop the one-use temporaries. Behaviour must stay exactly the same: paging, refresh, load-more failure and the empty view.

In CompanyMyOrderUI, both loadData and loadMore parse the response into `CompanyOrders` under the name `t`. They then check `t` and `t.data` for null, set mCurrentCounter from the size, and refresh or append the data. In loadMore, `page` is incremented, and if the result is null, `adapter.loadMoreFail()` is called. The single letter says nothing about the value, so I'll call it `orders`. That matches how the document list is getting `posts` for its `PostsList` in place of `caseGet`, with the callback parameter `string` becoming `data`. The empty view is inflated into a local called `inflater`, which reads like a LayoutInflater but is actually a View. It is used once, so assigning `layoutInflater.inflate(R.layout.empty_layout, null)` straight to `adapter.emptyView` removes the misleading name. Renaming it would not be enough, because the variable adds nothing.

The same cleanup applies to CompanyOtherOrderUI (`emptyView`, a `var` that never changes), UserMyOrderCompleteUI (`view_empty`) and UserMyOrderDoingUI. In UserMyOrderDoingUI the local `view` shadows the fragment's `view` property, so removing it matters most there. That file uses `setEmptyView(...)`, so I keep the setter form. The main risk is accidental behaviour change. Null checks, the order of `page++`, and the loadMoreFail branch must stay as they are. Nothing functional moves, so existing tests of paging and empty-state display should pass unchanged. A test worth adding would check that `page` advances only after non-null data arrives.